The Kotlin extension helpers for icon names and last-loaded-version keys still call String.toLowerCase and toUpperCase, which the compiler flags as deprecated. Those warnings clutter the build and could break it once deprecations become errors. The helpers should use the current case-conversion API and still produce exactly the same strings and preference keys, so saved version data keeps being found.

Right now toRefIcon lowercases a name with spaces turned into underscores. toNameIcon uppercases it with underscores turned into spaces. Both getLastLoadedVersion(map) and saveLastLoadedVersion(map, version) strip colons and spaces and lowercase the map name with Locale.ENGLISH to build the "last_loaded_version_" key. The comment there notes that the getter and setter must agree. The only problem is the deprecated toLowerCase/toUpperCase calls. Their replacements, lowercase and uppercase taking a Locale, do the same conversion, so I swap them one for one.

I keep each explicit locale as it is: ROOT for the icon helpers and ENGLISH for the map keys. I don't switch to the no-argument overloads or unify the locales, though neither would change output or orphan keys users have already stored. The key point is that the two version functions stay in step. A test should confirm "ARK: Genesis" still maps to "last_loaded_version_arkgenesis", and that toRefIcon and toNameIcon round-trip a sample name. Other files probably have the same deprecated calls and need the same treatment.